The view-binding code for the VPN activity looks up its email label, account-type label and pager through a helper called `Utils.c`, and what that name means is unclear. These lookups should use ButterKnife's readable, documented helpers so the binding code is easy to read and maintain.

In VpnActivity_ViewBinding, the fields mInfoEmailTextView, mInfoTypeTextView and mViewPager are each filled by calling `Utils.c` with the source view, a resource id, a field description and the expected class. The button binding right below already uses `Utils.findRequiredView`. The arguments of `Utils.c` match ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I rename the three calls to that method. The arguments stay the same and the behaviour should too. I keep the logout button binding as it is, since it needs a plain View for the listener.

The same pattern runs through the other binding classes and through VpnActivity itself, which has `@BindView` annotations missing their ids and fragment/OpenVPN calls with unclear short names. Those are renamed alongside this file. Checking that everything compiles against the real ButterKnife `Utils` API is the main proof the mapping is right. A simple inflate-and-bind test of the activity would confirm each field is non-null and has the right type.